Several composable lambdas, including the button-content dispatcher with its many label and chip-row cases, talk to the Composer through terse or legacy-looking calls: an isSkipping() method and a bare end(false) to close a group. Those calls don't match the Composer's named API, so this code doesn't read or build cleanly alongside the rest of the UI layer. I want these lambdas to use the Composer's proper names for the same operations. Every label, chip row and skip rule must keep behaving exactly as it does now.

Every case in ButtonContentLambda2 guards its body with the usual skip test. For most cases it is `changed and 0x11 != 16 || !composer.isSkipping()`. The segmented row uses the 0x13 mask compared against 18. The chip-row cases (5, 6, 12, 13, 15) and the segmented row each remember a click action per label. After that they call `composer.end(false)` to close the per-label group before handing control to Chip or SegmentedButton. Both calls are names the Composer API doesn't present this way. The API exposes skipping as a property, and a replace group is closed by a dedicated end call. So these call sites read as something foreign and probably don't line up with the Composer we build against.

The fix is a rename at each call site. `isSkipping()` becomes the `skipping` property, and `end(false)` becomes `endReplaceGroup()`. I'm deliberately not touching the masks, the constants 16 and 18, or the `||` structure. The comments document exact traces, such as changed 16 possibly skipping, 17 always drawing, and 20 under the 0x13 mask yielding 16. Those traces must stay true after the edit.

One alternative the code suggests is to keep the old spellings and add a small extension, an `isSkipping()` that reads `skipping`, or an `end(Boolean)` shim. That would shrink the edit, but it keeps a second vocabulary alive and hides which kind of group is being closed. I'd rather the call say "end replace group" outright. The real constraint is that it must pair with a replace-group start.

That pairing is the one edge case worth care. `end(false)` is generic, but `endReplaceGroup()` is only correct if the matching opener in each chip loop and in the segmented row is a replace-group start. The opener sits above the remembered-value block, and I still need to look at it in each of those six loops before committing. The module in ModelListItemContent already pairs `startReplaceGroup` with the end that's being renamed there, which is reassuring but not proof for this file. A mismatch wouldn't show up as a wrong label. It would corrupt the slot table on recomposition, so I'd rather check than assume.

The same vocabulary problem runs through neighbouring lambdas, and they need the same treatment for consistency. SettingsPanelLambda and ChatButtonContent use `isSkipping()`, and SettingsPanelLambda also uses `end(false)` and `currentLocals()`. ModelListItemContent uses `end(false)`. ComposeSlotLambda is worse. Its calls carry single-letter names like `O`, `P`, `Z`, `L` and `p`, whose meaning is unclear from the names alone. There I have to map each one from how it's used: the execute check, the compound key hash, the local map, reusable node start, create versus use node, node end, and replace group start and end. I should also update the class doc comment in SettingsPanelLambda that still mentions `isSkipping()`. There are probably other files with the same pattern, and a project-wide search for the old spellings is the way to catch them.

For tests, I want behaviour pinned, not names. A composition test per representative case should confirm two things. With changed 16 and a skipping composer, the body is skipped. With changed 17, the text is drawn. A chip row should render one chip per label with only the one matching the state String selected. Changing the state and recomposing should move the selection without any group-mismatch error. That last check is what would catch a wrongly paired `endReplaceGroup()`.